LanguageViewModel cannot be obtained through Hilt the way the other view models are, so screens cannot get it injected with its DAO. It should be injectable. Its language-code lookup should also stop accepting a null code, so a missing code is caught at the call site.

LanguageViewModel already has an @Inject constructor that takes LanguageTextDao, but it carries no Hilt view-model annotation. So Hilt's view-model factory does not know about it, and screens that ask for it by Hilt injection cannot get it. The other view models, such as DictionaryViewModel and TranslationViewModel, are marked @HiltViewModel. Adding the same annotation is the smallest fix. It fits the existing constructor, so I don't need a hand-written factory. Any host that obtains this view model probably also needs to be an Android entry point, and that still needs a look.

checkByLanguageCode currently takes String? and passes null straight to the DAO, as its doc comment says. I'm narrowing the parameter to String and dropping that sentence from the comment. Any callers passing a nullable code will stop compiling. They need to unwrap the code or handle the missing case first, so each caller has to be checked. A test should confirm that the view model resolves through Hilt and that a known code returns its DownloadLanguageModel.